The response handlers used by the guest show room chat fragment still have parameters and locals with meaningless names like paramGuestShowRoomChatFragment, paramFragment, paramInt, paramArrayOfByte and str2. Readers can't tell what each value holds without tracing the callers. Give them descriptive names that say what they carry, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

VoiceResponseHandler's constructor takes the chat fragment and an owner Fragment. It passes the owner to the ActivityResponseHandler super constructor and stores the chat fragment in the fragment field. onSuccess turns the response bytes into a String, parses it as MesVoice, and, when errorid is 1, posts a ShowRecord event carrying code 302, the voice URL and speechDuration divided by 1000L. The names paramInt, paramArrayOfHeader, paramArrayOfByte and str2 say nothing about these roles. The fix is renaming: statusCode, headers, responseBody, voiceUrl, and fragment/owner for the constructor. The same pattern repeats in the sibling handlers, so they get identical names, and GiftSendCallback's constructor gets fragment, giftKey, userId and giftCount.

Naming the constructor parameter fragment shadows the field, so the assignment has to keep the explicit this.fragment qualifier, or it would assign the parameter to itself. The super call must get owner, not the chat fragment. Everything else stays as is: the errorid check, code 302, and the integer division that drops the remainder. I'm leaving localMesVoice alone for now. Nothing observable changes, so no new test is needed; compiling and confirming the same ShowRecord event is posted for a successful response is enough.